In the closure that assembles the sleigh development classpath in ProcessorProjectClosure16, the temporaries are named arg1, arg2 and ret. These names say nothing about what each value holds, so the classpath-building steps are hard to follow. They should get descriptive names, and the behaviour must stay exactly the same.

Right now doCall$original builds the classpath in three steps. It takes the runtime classpath of the main source set of softwareModelingProject. It collects those entries through the nested closure17. It joins the results with ":" and wraps the string in a Reference called sleighDevClasspath, which is passed to ProcessorProjectClosure18 through copy. Each intermediate value is named by its position (arg1, arg2, ret) instead of by what it holds. That matches the placeholder names being cleaned up in neighbouring closures, such as inputs_ becoming selectedInputs.

I'll rename the three locals to runtimeClasspathFiles, classpathPaths and joinedClasspath, so each name describes the value at that step. I'll leave the call chain, the separator, the closure construction and the Reference handed to ProcessorProjectClosure18 untouched. These are purely local names, so nothing outside the method needs updating. No new test is needed. Existing build behaviour should still yield the same colon-joined classpath string.